The download notices still post to the old DownloadStatus holder through terse one-letter LiveData calls. The preview video's download state and progress should live on the video view model, which screens can observe, using the standard LiveData API so the code reads plainly.

Today ProgressNotifier holds a DownloadStatus and calls downloadProgress.i with the progress cast to int, so 99.9 is published as 99. That truncation is intended and stays. ReadyNotifier and DownloadTask have the same DownloadStatus dependency. The goal is for VideoViewModel to be the single owner of isDownloaded and downloadProgress, with downloadVideo starting the task, so every notifier has to point at it. I could keep DownloadStatus and add an adapter, but that leaves two owners of the same state. Retyping the field and constructor parameter is simpler, and I can keep the parameter name.

These notices run through a Handler on the main looper, so setValue is the right call and postValue is not needed. DownloadTask's constructor and its start notice change in the same step. Any remaining callers of DownloadStatus probably need a look. A test should check that posting 42.7 leaves downloadProgress at 42.